SlidingOverlayLayout lays out its children wrong whenever it does not sit at the top-left corner of its parent. Any offset from the parent gets added to the children's size: a layout that starts partway down the screen, or indented from the left, gives children that are too tall or too wide. The children should fill exactly the layout's own bounds wherever it is placed. Separately, the styled attributes read in the constructors are never recycled afterwards, which should be fixed.

onLayout receives l, t, r and b in the parent's coordinates, but children are laid out in the view's own coordinates starting at zero. The current code treats b as the height and r as the width. That only holds when t and l are zero. Once the view is offset, the top child is sized from an inflated height through getPercentage, both children end up too wide, and the bottom child extends past the view's bottom edge. The fix is to compute height as b - t and use r - l as the right edge for the top child and for both bottom-child branches. Using the measured width and height would be a second way to get the size. I would rather take the size from the bounds onLayout is handed, since the layout is actually placed with those. The "stretch if shorter than height - top" comparison and the bottom-aligned overlap branch stay the same and simply work on the corrected height. For the documented 1000 px at 0.7 example, the result should be 700 to 1000 no matter what t is.

Both constructors obtain a TypedArray named topWeight and read topWeight from it but never release it. I'll call recycle() right after the getFloat in each. A test should place the layout with nonzero l and t and check that the top child gets the weighted share of b - t and spans width r - l. It should also check both bottom-child branches under that offset.